The discover categories screen does not browse categories. Its view model still holds store and profile data. It pages products by the current store's code, and "refresh" steps forward through a queue of pending stores instead of going back to the category the user came from. Nothing lets the screen open on a chosen category. Code that selects a category cannot write the state at all.

Wanted: the screen opens on a given category and pages that category's products. Going back returns to the previous parent category. The UI can tell whether more pages remain.

Today the view model keeps a `UserProfileState` that holds `store`, `pendingStores` and `wishlistItems`. `fetchProducts` resets `pageOffset` and `hasMoreProducts` on refresh. It then loops over pages of 75, passing `state.value.store.code`, until 8 new products arrive, the total is reached, or an error occurs. `refresh()` takes the first entry of `pendingStores` as the new store, drops it from the queue and clears the products. In `init`, a store change triggers a refetch whenever the store name is not blank, and wishlist items go into `wishlistItems`. `mutableState` is private.

The cause is that the view model is wired to the wrong state shape for this screen. `SelectCategoryAction` already treats it as a category browser. It pushes the outgoing `currentCategory` onto the end of `parentsCategories`, clears products, and writes through `viewModel.mutableState`. That cannot compile against a private `mutableState`, or against a state that has no category fields. Nothing lets the fragment say which category to start from either.

I'm switching to a `DiscoverCategoriesState` with `currentCategory`, `parentsCategories`, `products` and `wishlist`. I'm exposing `mutableState` as internal, not public, because the actions live in the module but outside code should only read `state`. A new `loadCategories(category)` sets the category, empties the parent stack and the products, then calls `fetchProducts(true)` so paging starts at offset 0. `refresh()` becomes "go up one level". It takes `parentsCategories.last()` and drops the last entry, because `SelectCategoryAction` appends to the end. The stack is last-in, first-out, and the old first/drop(1) queue logic would jump to the root. The paging counter becomes `hasMorePages`, matching the search view model's naming. It is public with a private setter, so the UI can decide whether to offer more loading without being able to change paging. `fetchProductsByCategory` now comes from `repository2` as an import, and it gets `currentCategory.code`.

There are edge cases to keep exact. Paging stops once `pageOffset` is no longer below `response.data.total`. With a total of 200, offsets 0, 75 and 150 are fetched, and the loop ends at 225. `distinctBy { it.articleNo }` keeps overlapping pages from counting toward the 8. The store observer now checks `currentCategory.name`, so a store switch before any category is loaded does not start a fetch. `refreshRequests` currently has no buffer, so a non-suspending `tryEmit` cannot hand off an event. I'm giving it `extraBufferCapacity = 1`, the same as the search view model's flows, so one pending request survives while the collector is busy. An empty parent stack falls through to the existing other branch of `refresh()`, which I'm not touching.

Other code has to follow. `SelectCategoryAction` moves from `viewModelState` to `state`. `DiscoverCategoriesState` needs defaults, including a `currentCategory` with a blank name, so the `init` guard holds at startup. The fragment probably needs to call `loadCategories` with the category it is opened with. The category row's view holder and adapter need a look so that a tap reaches the select action.

A test should pin down several things. `loadCategories` clears parents and products and requests the category's code at offset "0". Selecting a sub category and then calling `refresh()` restores the previous category and shortens `parentsCategories` from the end. `hasMorePages` turns false after the third page for a total of 200. A store change before any category is set triggers no fetch. Wishlist emissions land in `wishlist`.